This contact info screen no longer builds after the shared code was reorganised. It still refers to the old locations of the base activity, the burn-options and dismiss dialog types, the broadcast events, and the mute, preference and resource services. It also relies on a view-visibility shortcut that was replaced by a shared helper, and it uses the old names of the export/iManage preference and of the mute-duration label lookup. The screen needs to build against the new layout and behave exactly as before: same export routing, same mute text, same card visibility.

The activity drives several behaviours. Tapping the export row checks a preference flag. When the flag is set, the contact's JID goes to IManageHostActivity; otherwise the chat is exported and shared by email. When circles are bound, each circle toggles the second action card, the deactivate-guest control and the edit button through a `visibleIf` extension, based on whether it is the personal invites circle. The circles list and common-circles card are shown only when a contact exists. The mute title uses entry 3 of `mute_chat_settings_names` when `contact?.muteChat` is true. Otherwise it asks the mute service for a label built from `muteDuration.toString()`, which is the string "null" when there is no contact or no stored status.

None of that needs to change. What breaks is the surroundings. `core.BaseActivity`, `dialogs.BurnOptionsDialog`, `events.BroadcastEvents`, `muting.MuteService`, `prefs.PreferenceService`, `prompts.DismissListener`, `resource.ResourceService` and `views.visibleIf` all point at the old package layout. The neighbouring screens are being moved to `com.fenvotor.saltim.ui.activities.BaseActivity`, `app.device.PreferenceService`, `app.resources.ResourceService`, `app.events.BroadcastEvents` and `ui.ViewHelpers.Companion.setViewVisible`, so this file should follow the same targets. The burn-options dialog and `DismissListener` move to `app.dialogs2`, next to `MuteChatsDialog`, and the mute service moves to `app.mute`. Two member renames also come with the move. The preference flag is now `isIManageEnabled`, and the mute label lookup is `getMuteDurationName`. I also update the comment that names the lookup so it matches.

I prefer switching to `setViewVisible(view, condition)` over keeping a local `visibleIf` extension that wraps it. The other activities call the shared helper directly, and a private shim would bring back the duplication the reorganisation is trying to remove. It only changes the call sites where a view's visibility is toggled. I am not tempted to rename anything else or restructure the circle loop. Each pass through the loop overwrites the three visibilities, so the last circle decides them. That is existing behaviour and out of scope for a move like this.

Edge cases depend on the new helpers meaning what the old ones meant. I still need to check that `setViewVisible` hides with the same visibility constant `visibleIf` used, since GONE and INVISIBLE lay the cards out differently. I also need to confirm that `isIManageEnabled` reads the same stored setting as `isExportEnabled`. If it does not, export routing would flip silently. The comment above that branch still speaks of `isExportEnabled`, so it is worth a glance too. `getMuteDurationName` must still accept the literal "null" and produce the same fallback text as `getMuteDescription` did, because the null-duration path depends on that.

Beyond this file, anything else importing the old packages has to move in step, or the build stays broken. The dependency-injection wiring for the relocated services probably needs a look so that Hilt still provides them to this `@AndroidEntryPoint`. The listener interfaces this activity implements, such as `MuteChatsDialog` callbacks and `DismissListener`, must keep their signatures after the move.

A test should pin down several things. Clicking the export row with the iManage flag on starts IManageHostActivity with the contact's JID, and with it off takes the email export path. With `muteChat` true the title shows entry 3 of the settings array. With no contact the mute lookup receives "null" and the circles views are hidden. With a single personal invites circle the deactivate text reads "remove" and the action card, deactivate control and edit button are visible.